The property handlers name their per-target hooks inconsistently: the same kind of step appears as applyLayout, applyRender, applyToPrint, applyToLayout, applyProperty, applyDisplay, applyKeyword, applyToStyle or applyToNode, depending on the class. Each target type should have one consistent hook name across all properties, so handlers are predictable to read, override and call.

FloatProperty overrides applyLayout for a Block2, setting layout mode 2 when the value is LEFT, and applyRender for a Block, which returns early on finished blocks. The padding handlers do the same work under applyToPrint and applyToLayout, and the character-format handlers use applyProperty, applyDisplay or applyToStyle. The names come from each author's choice, not from what the method acts on. The parameter type (Block2, Block, ElementStyle, CharacterFormat, ListNode2) already tells the targets apart, so I am turning these into overloads of one method. I am not adding a longer naming scheme per target.

The base declarations in ValueProperty and ShorthandProperty, and every caller, probably need renaming too, and @Override will flag any mismatch at compile time. I still need to check whether Block2 relates to Block by inheritance. If it does, a call with a null or loosely typed argument could resolve to a different overload. A test should confirm that float, padding, display, visibility, vertical-align and font-family still reach the same handler for each target, for example that left float still sets layout mode 2.